Code outside RecyclerSetup that builds and configures lists cannot read or set the empty-state view, the adapter data listener, or whether change animations run. It needs that access so screens can set these up and check them directly.

RecyclerSetup keeps emptyView, dataListener and animateChanges as private vars. The only way to affect them is through the class's own flow, so outside code cannot inspect or swap them. The adapters are being moved to a generic SectionedAdapter whose type parameter is the item type: FurnitureItem for FurnitureAdapter and ListItem<*, *> for DrawerAdapter. FurnitureAdapter's listeners and extendedCells also become public in that work, so callers probably need the same direct access on the setup object. The simplest step consistent with that is to drop the private modifier on these three properties and keep their types and defaults: emptyView null, dataListener null, animateChanges true.

I leave emptyStateHelper, layoutManager and animationsDisabled private. They are internal bookkeeping, and exposing them could let callers put the helper out of sync. A caller that sets emptyView after apply() has run probably does not rewire emptyStateHelper. I need to check that path, and a test should pin down that an empty view set before apply() shows and hides with the data. Callers that still reach these values through builder methods need a look.